The obstacle rendering code is hard to follow because several local names say nothing about what they hold. There is a scratch path with a numbered name, a particle-life variable that reads like the digit one, a flag whose name has nothing to do with what it controls, a specular-highlight parameter called "size" that actually receives the approach factor, and a throwaway alias for a shared shader. Please give these clear, descriptive names so the drawing code reads correctly at a glance. Rendering must look exactly the same afterwards. This is a readability pass only.

The obstacle class keeps two reusable Path fields, `path` and `path2`. The second is the scratch path for the secondary shapes drawn over a body: the shaded and lit facets on the crystal-like obstacles, the side shards and glossy streak, the bird's wings, tail feathers and beak. The name `path2` only says it is the second one. Since all of these are detail shapes layered on the main silhouette, I am renaming it `detailPath`, which matches the existing `detailPaint` next to it. Every reset, move, line, quad, close and drawPath call on it gets the new name. The order of calls, the coordinates and the paint colours and shaders stay exactly as they are.

In `drawParticles` the per-particle life is read into a local `l`. Next to `1f` and `pMaxLife[i]`, `l` is easy to misread as a one, which matters in the `l <= 0f` early-out and in the `l / pMaxLife[i]` ratio that becomes `k`. Naming it `life` removes that risk. The comparison and the `coerceIn(0f, 1f)` clamp do not change.

In `drawSprite` the boolean `extrasocket` is true when `type` is neither 5 nor 7. The comment already says the spinning sprites, the spike ball and the saw, skip the aura, rim and light bands. The name does not describe that, so I am calling it `drawExtras`. It still gates `drawBossAura` (together with `isBoss`), `drawRimPass` and `drawLightBands`. The separate `type == 7` check for `drawHotRim` stays as it is.

`drawWorldSpecular` takes a parameter named `size`, and its own comment has to explain that this is really the approach value. Renaming the parameter to `approach` makes that comment unnecessary, so I am shortening it. I also considered keeping `shad` as a local alias for `SPEC_SHADER`, but it adds nothing: it is the same companion object, so using `SPEC_SHADER` directly in both `mapRadial` and the `glowPaint.shader` assignment behaves identically. What matters is that `mapRadial` still runs right before the paint picks up the shader. The shader and its matrix are shared by every obstacle, and the comment about setting the local matrix before each draw stays. I keep that order.

The risk is a missed reference. Kotlin will refuse to compile if any `path2`, `l` or `extrasocket` use is left over, so the compiler acts as the checklist. It will also flag a call site that passes `size =` as a named argument to `drawWorldSpecular`. That would also fail to compile, but I will still check each caller to be sure they pass the approach value positionally. The same kind of tidying is being done in the power-up, two-player and particle classes, and I will keep those separate from this file.

Nothing here changes logic, so the best test is a visual comparison. A rendering or screenshot check of each obstacle type should come out pixel-identical before and after, in particular the faceted obstacles, the bird and its wings, a spinning sprite type that should still skip the extras, and a boss sprite with its aura. A particle burst should fade and drop out at zero life as before. A clean build covers the rest.